The farmer modification screen and several sibling screens (bank details, land yield, lot collection, dispatch entry, bag receipt) branch on raw server error numbers such as 920, 915, -9999 and -45632. Nobody can tell what each means, and the same values are typed again in every screen. The checks should read by meaning, come from one shared place, and behave exactly as they do now.

Today handleTaskError in this activity compares errorCode against bare integers. 920 shows the message and closes the screen. 542 logs the user out. 915 or -9999, when the call is not already routed, resets the business socket and reruns executeModifyFarmerTask with isRouted set to true. -45632 offers a Retry dialog, and anything else shows the server's message. The other activities repeat the same numbers, so a reader has to guess that 915 means the user is not logged in, -9999 is the server-down transaction code, and -45632 is an incorrect response. I'll swap each literal for a named value from the shared Constants class: version, not-logged-in and incorrect-response under an error-code group, and server-down under the transaction codes. I still need to confirm each name holds exactly the value it replaces.

The branch order, the !isRouted guard and the single re-route stay as they are. 542 stays a literal here because I haven't picked a name for it yet. Screens that don't import Constants need the import. A test should feed 920, 542, 915, -9999 and -45632, with isRouted both true and false, and check that each lands in the same branch as before.